Several tests in GameTest repeat the same steps to get players into teams: alice joins the server and then gold, bob joins and then green. That copy-paste makes the tests noisy and easy to let drift apart. One shared way to do this setup is wanted.

Today two tests in GameTest each call server.join for "alice" and "bob" with false, then run the console commands "joingold alice" and "joingreen bob". One of them also assigns the joined players into an array p. ServerTestBase already does the same sequence at the end of setUpTeams, after the spawns are selected. After a stopgame and a reconfigure, the players have to rejoin, so those tests cannot simply call setUpTeams again. That method would also redo the admin spawn selection.

My plan is to split the join part out of setUpTeams into its own helper in ServerTestBase. It returns the Player array, and setUpTeams returns that helper's result. Both GameTest sites then call the helper, and the continuous-mode test assigns its return to p. Behaviour must not change: the same names, the same join flag, and the same team commands in the same order. The existing assertions, such as the "CTR game starting!" message and the chest counts, should still pass unchanged and show that the refactor is correct.